A Cocos game can send net proxy frames to its game server through the app's connection, but nothing comes back. Frames the server pushes on the game proxy service never reach the game. The game is also never told when the app's connection drops or comes back. Registering for notifications does nothing beyond logging. A game that uses the net proxy should receive the server's frames and the channel's connected and disconnected states. These should arrive under the context its own frames were sent with, so it can run a two-way session.

Today GameProxyModel only goes one way. sendData reports the size to the metrics monitor and hands a ProxyData to ProtoManager. registerGameProxyNotify takes no argument and only logs. Nothing subscribes to the server's pushes on the proxy service, and nothing listens for connection state. The game-facing side has no "registerNotify" case in GameCallAppProxy, and CocosGameProxy.registerNotify calls the no-argument method. So there is no receiver to hand anything to.

I'll have registerGameProxyNotify take the GameCocosCallback that asks for it and keep it in a volatile field. It then registers an IProtoNotify<ProxyData> for the service name "gameproxy" with ProtoManager, plus a state listener. Incoming frames go to receiveData with the frame's own context, header and body. State changes go to notifyChannelState with a timestamp and 1 or 0. A state change carries no context of its own, so I'll remember the context of the last frame the game sent and report the state under that. The game then sees it on the same channel. I'll keep the notify and listener as fields of the enum singleton, not build new ones per call. Both read the receiver at fire time, so a later registration simply replaces it. Whether registering twice with ProtoManager adds duplicate subscriptions probably still needs a look. If no receiver is set, events are dropped. A state change before any send reports a null context.

CocosGameProxy has to pass itself in. GameCallAppProxy needs a "registerNotify" case that calls into the cocos proxy. The test should register, send a frame, and push a reply on the service using the sent context. It should check that appReceiveData reaches the game with the expected context and body. Then it should toggle the connection off and on and check two appChannelStateChanged events: 0 first, then 1, both under the sent context.